The flag block-entity renderers each name the truncated game-time tick something different. In the Haiti flag renderer it is `idx`, which reads like an array or state index. That is misleading in code that also juggles numbered animationStateN fields and procedure numbers that do not line up. Sibling renderers use `count`, `id` or `lastGameTick` for the same value. I want one clear, consistent name for this value across the flag renderers, with comments that mention it kept in step, and no change to animation behaviour.

The update routine in this renderer reads the level's game time and casts it to int into a local called `idx`. It uses that one value twice. First it sets `renderState.ageInTicks` to the value plus partialTick, so 1200 with 0.25 gives 1200.25. Then it passes it as the start tick to each `animateWhen` call on animationState0 through animationState25. The existing comments already explain the low-32-bit truncation and the ordering requirement with setupBlockEntityAnim. They also explain that from animationState17 on, the state index and the FlagAnim procedure number no longer match.

That last point is why `idx` is a poor name. In a block where the reader must track which state number pairs with which procedure number, a variable called "index" invites the wrong reading, as if it selected a state or keyframe. In fact it is a tick. The sibling renderers have the same problem in different forms. The German Empire war flag uses `count`, Free France uses `id`, and the Greek naval jack uses `lastGameTick` with a parameter named `data`. Anyone moving between these near-identical files has to re-learn the name each time.

I'll settle on `tickCount`. It says the value is a count of ticks, and it matches the vocabulary of `ageInTicks` beside it. It is also neutral about "last", because the value is the current tick, not a previous one. The code suggests a bigger option: the update body is duplicated almost verbatim across renderers, so it could be pulled into a shared helper or base class. I'm not doing that here. The condition procedures and the state counts may differ per flag, and a rename is something I can verify to be behaviour-neutral by inspection. A structural extraction deserves its own change. I am also keeping the cast to int. `animateWhen` takes the tick as an int, and the truncation is documented.

The edge cases stay exactly as they are. Past Integer.MAX_VALUE ticks the cast value still goes negative, and the comment describing that stays. The `(float)` cast before adding partialTick stays. The order of the `animateWhen` calls relative to setupBlockEntityAnim stays, as does every state-to-procedure pairing. The one comment that names the variable, about `animateWhen` starting the state at a given tick, has to be updated too. Otherwise it points at a name that no longer exists.

Beyond this file, the same rename goes into the other flag renderers: `count`, `id` and `lastGameTick` all become `tickCount`, with their comments adjusted. In the Greek naval jack renderer I'll also rename the `data` parameter to `blockEntity` to match the others. I'll also grep the remaining flag renderers for any other local name still used for this value, so the set ends up uniform, and for comments that still mention an old name.

Behaviour doesn't change, so a test needs to pin down the contract rather than the name. For a given game time and partialTick, `ageInTicks` should equal the truncated game time plus partialTick. Each animation state whose condition becomes true should record that same truncated tick as its start. A state whose condition is false should be stopped. Checking this before and after the rename, across a few renderers, confirms that none of the edits touched an argument or a pairing. Compiling all renderers catches any missed occurrence of an old name.